The hand-written view bindings, the chip button binding among them, resolve layouts and view IDs through intermediate holder classes (Layout, Id, ViewIds) instead of the app's generated resource class. The wanted outcome is that these bindings refer to the app's own resources directly, so resource lookups come from one source and stay consistent across the UI code.

Right now ChipButtonBinding inflates Layout.adac_chip_button into the parent with the two-argument inflate, then binds against the whole parent. It looks up Id.uiChipButton as an AppCompatButton and Id.uiChipLoading as a ProgressBar, and it breaks out of the missingId block with the id that was not found. I want the same layout and the same two IDs to come straight from de.renmeno.mobile.galmenia.R, using R.layout and R.id. Then the binding no longer depends on the app.ui.widget holders. Lookup order, the two-argument inflate, and searching all of parent all stay as they are.

This has to be done across every binding at once: the coachmark, configurable edit text, and list-item bindings, plus the ViewIds users. Kotlin callers can alias R.layout or R.styleable on import, so their code barely changes. AdacChipButton should probably refer to the binding's loadingBar field. Whether the holder classes can then be deleted still needs a check. A test should inflate each layout and confirm that bind finds the views and reports the right missing id.